Every screen built on LanravoBaseActivity reports every key press as handled. A key the screen does not use, such as a volume key, never gets its default behaviour, so users cannot change the volume while an SDK screen is open. Keys the screen does not use should behave as they normally would.

Today onKeyDown calls super.onKeyDown, throws the result away, runs its key-sequence tracking and then always returns true. That is why the platform never gets a key back: a volume key is marked consumed before the default handling can see it. The smallest fix is to keep what super.onKeyDown returns and hand that back at the end, instead of the constant true. The sequence tracking in between still sees every key, because it does not depend on the return value. I could instead return true only for keys that are part of a sequence. But nothing in the method shows that those keys need to be consumed, and that choice would add its own rules about what counts. Back and other keys the framework handles should probably behave as before, since super still decides them. That needs a look.

While I'm in this file, the comment in onCreate about delegateReady is out of date. It says the flag is never set here. It should say that the create callback waits until the SDK's service is bound and is then run by onClientServiceConnected. I still need to check that path. A test should send a volume key-down to one of these activities and assert that onKeyDown returns false. It should also check that a key sequence still advances the tracking as before.